The wallet test class keeps its own private helper for entering text into fields, which duplicates the text-entry helper the common test base class probably already offers. Having two ways to type into a view makes the tests inconsistent and easy to drift apart. I want the wallet tests to use the shared way of filling in fields on activity screens, with the private copy gone. The Alipay account popup, which is not an activity, should still get its text entered. All existing wallet checks should behave exactly as before.

Right now WalletTest has a private static helper, type(View, String), that casts the view to android.widget.TextView and calls setText. It is used in two kinds of places. One is the Alipay account popup, where the view comes from popup.getContentView(). The others are the DrawCashActivity instances (draw and unknown), where the test looks up R.id.et_transfer_count on the activity and passes the view in. The base class AppTest probably already provides a type helper that takes an activity, a view id and the text, so this local copy is redundant. I still need to confirm that helper's exact signature and what it does. Since both helpers share the name, they also read as overloads of each other, which makes it unclear which one a call uses.

For the activity screens, the plan is to switch to the shared form: type(draw, R.id.et_transfer_count, ...) and type(unknown, R.id.et_transfer_count, ...). After that the local helper has no remaining purpose, so I delete it instead of keeping a one-caller wrapper.

The popup is the awkward case. The shared helper wants an activity, but the account field lives in a PopupWindow's content view, so there is no activity to pass. I don't want to widen the base helper just for this one call. Instead I cast the view found by R.id.et_admir_account to TextView inline and call setText with the account. That needs an import of android.widget.TextView, and it replaces the fully qualified name the old helper used. This keeps the popup's behaviour identical to before.

One thing to check is whether the shared helper does anything beyond plain setText, such as requesting focus. If it does, the amounts entered on DrawCashActivity should still be read the same way by the click handler. The existing assertions already pin this down: the toasts "您的转账金额不足100" for 50, "您的余额不足" for 1000, the success message for 200, "提现申请失败" for the unknown doctor, and the server poll that waits for the stored account in the popup flow. No new test is needed. Those checks should keep passing unchanged.